Closing an XML editor with the warning dialog confirmed closes the whole workbench page, not just that editor. Closing also always acts on the active window's page, which may not be the page holding the editor. Separately, a part listener is never unregistered after use, a failed editor open carries on with a null editor, and a missing client API causes a crash. Closing should affect only this editor, on its own page, and these failure paths should degrade quietly.

Right now `close(showWarrning)` gets its page from `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()`. The existing comment already admits this need not be the page holding the editor. On the warning path, when the dialog returns 0, it calls `activePage.close()`, which shuts the entire page. That is plainly wrong: the intent is to close this editor. I'll take the page from `getSite().getPage()`, because the site always belongs to this editor. Both branches will then call `closeEditor(this, false)`, and I'll update the comment so it describes that. I'm keeping `false` for the save flag, so the warning dialog stays the only prompt.

The anonymous part listener around line 178 does its work but stays registered on the page afterwards. It will probably fire again on later part events and may touch stale state. After it has handled its event, I'll call `partReference.getPage().removePartListener(this)` inside the listener so it runs only once. I still need to check whether that listener is meant to fire more than once. From the structure it looks like a one-shot action.

In the static open path, if `openEditor` throws `PartInitException`, `xmlEditor` stays null and the code carries on to use it. Returning right after logging is the simplest fix. In the non-local branch, `isonClientApi` can apparently be null, so I'll guard that call and leave `ifi` null. Whether the code further down copes with a null `ifi` still needs a look. Tests should pin down three things: a confirmed close leaves other editors on the page open, a close from an editor in a non-active window closes that editor, and a failed open returns without an NPE.